Our fragment and dialog call sites still use opaque short names such as O0(), X0() and T0(...) for getting the context, dismissing, and setting arguments. Readers can't tell what these calls do. They should read as the standard requireContext(), dismiss() and setArguments(...), with behavior unchanged.

In TaskRunnable4 two call sites use opaque names. The reminder setup gets its context with fragment.O0(). That context is used to turn 4 dp into pixels for flNewMessageReminder. The IME-hiding branch hides the keyboard and then calls draftCreateProductDialog.X0(). From how they are used, O0() probably returns a non-null Context and X0() probably dismisses the dialog. So they map to requireContext() and dismiss(), and I'm not changing any logic. One thing still needs a look: whether X0() is really plain dismiss() and not dismissAllowingStateLoss(). If it is the latter, the rename would change behavior when state has already been saved.

This is a project-wide rename, not a local wrapper. The same names show up in PlayerMoreDialog, ShopDoubleCheckCallback, DispatchClickListener, OnClickAction and others. T0(bundle) becomes setArguments(bundle) at the same time. Comments that mention X0() need updating too. A test should check that the keyboard is hidden before the dialog is dismissed. It should also check that the reminder size stays the same, with 4 dp still rounding to 11 px at density 2.625.